The forgot-password screen no longer compiles. The user verification repository's password-reset methods are now named forgotEmailPassword and forgotMobilePassword, while this view model still calls the old names. The email and mobile reset flows must build and keep working unchanged.

Right now ForgotPasswordViewModel chooses between two calls depending on isMobileAuth. On the email path it calls requestPasswordResetByEmail with the email, sending "" when the email is missing. On the mobile path it builds formattedMobile by removing the leading plus from isdCode and the leading zeros from mobile, then calls requestPasswordResetByMobile. The repository interface now uses forgotEmailPassword and forgotMobilePassword, and the other forgot-password view model, along with the login view models, are being moved to the renamed repository API too. So the fix is a rename at the two call sites. I could add aliases in the repository, but that would keep two names for the same operation.

The arguments stay the same. That covers the empty-string fallback and the formatting "+65" plus "0812345" giving "65812345". After the call, hideProgress and handleLoginResponse run the same way as before. A test should pin down which repository method is called for each isMobileAuth value and the exact formatted mobile string it receives. I should also search the project for any other callers that still use the old names.